The course album screen cannot yet let a user spend a free-give use on an album, submit feedback on a course, or load the list of publishers to choose from. The model layer needs calls for these so presenters can offer the features.

FZMainModel wraps the service interface `api` with thin methods like getAdvertByType and fetchAlbumRelated, each returning the Observable straight from the api call. FZCourseAlbumPresenter now needs to call useAlbumFreeGive(albumId) and submitCourseFeedback(albumId, content, objectType), and something else needs the publisher list for a given volume. None of these exist on the model yet, so the presenter has nothing to subscribe to. I'm adding three pass-throughs: fetchPublisherList(int volume) to api.albumPublishList, useAlbumFreeGive(String) to api.fundsFreeGive, and submitCourseFeedback(String, String, int) to api.publicCourseFeedback.

Some neighbors like fetchAlbumRelated open with a PatchProxy.proxy guard tied to a numeric id. I won't invent ids for new methods, so these stay plain delegations like getAdvertByType. I still need to confirm that the three api endpoints are declared on the service interface with matching parameter and return types. The presenter only refreshes through subscribe() after showMiniToastDialog, and it treats feedback as fire-and-forget. A test should check that each model method forwards its arguments unchanged to the matching api method and returns that method's Observable.